Changing the spinner item layout on the time picker after it has been set up does not take effect. The hour and minute pickers and the AM/PM views keep the old item layout. A new item layout should apply to all of them, and the time the user already chose should stay as it was.

At the moment, when setSpinnerItemLayout runs on an initialized ScrollTimePicker, it stores the new layout and only calls refresh() on hourPicker and minutePicker. The pickers and the AM/PM views read the item layout when they are built. A refresh therefore never uses the new layout, and the AM/PM views are not touched at all. The fix is to call initViews() again so everything is rebuilt with the new layout. A better refresh is not an option, because the layout is only taken at construction.

Rebuilding brings a problem of its own. initViews() sets the time from Calendar.getInstance(), so a rebuild would drop the user's choice and jump back to the current time. I will branch on initialized. On a rebuild it calls setDisplayedTime(hour, minute, am) with the stored values; otherwise it calls setTime with the current hour and minute as before. The listeners are still attached after this step, so showing the restored time probably does not fire change callbacks, but that needs a check. The date picker needs the same fix: rebuild, then restore its calendar. A test should change the item layout after a time has been chosen. It should then check that the pickers and the AM/PM views use the new layout and that the hour, minute and AM/PM are unchanged.